When resuming subtitle generation fails, the progress listener is told that the text step failed, not the subtitle step. Screens that react to the failure type misreport the error or handle the wrong stage. Subtitle failures should be reported as subtitle failures.

In VideoGenerateKit, both onError callbacks on the subtitle-resume paths call generateFailer with GENERATE_TEXT_TYPE. Their own log message says "resumeSubtitle：onError>", so they are plainly subtitle failures. This looks like a copy from the text-generation path where the type constant was never updated. Any listener that branches on the type treats a subtitle error as a text error. The fix is to pass GENERATE_SUBTITLE_TYPE in both places. The error string and the null check on mOnGenerateProgressListener stay as they are. I should also grep the rest of the class for other callbacks that report the wrong type constant.

A related change goes in TCVideoEditerActivity. It registers its onGenerateProgressListener on the shared singleton, and I also clear that listener in onDestroy, so a late subtitle error doesn't reach a destroyed screen. The existing null check already covers a cleared listener. A test should force the subtitle-resume error on both paths and assert that generateFailer receives GENERATE_SUBTITLE_TYPE with the original error string.